The anchor earnings screen's view model uses its own one-off effect type to report request failures, while the other MVI view models report errors through the shared page effect. I want anchor earnings to use the shared effect as well, so failures there surface as the same toast message and no separate effect type is needed.

Today ZYAnchorEarningsViewModel is declared as a BaseViewModel over ZYAnchorEarningsViewState, AnchorEarningsEvent and an AnchorEarningsEffect type imported from a package called effect. Its onError callback emits AnchorEarningsEffect.ShowError carrying error.message. Other view models, such as the dynamic details and video details ones and the new anchor task one, already use app.mvi.base.PageEffect and report failures with PageEffect.ShowToast(error.message). So the earnings screen is the odd one out. The fix is to change the third type parameter to PageEffect and emit PageEffect.ShowToast with the same message. Adding a toast case to AnchorEarningsEffect instead would keep a parallel type alive for no benefit.

The state type, the event type, and the isShowDialog = true flag stay as they are. The screen that collects effects from this view model probably matches on AnchorEarningsEffect.ShowError, so it needs to switch to handling PageEffect.ShowToast. Once nothing else references AnchorEarningsEffect it can probably be deleted. A test should check that a failing request produces exactly one PageEffect.ShowToast carrying the error's message.